The ImageLoader test for a failed download waits a fixed half second before it checks that the placeholder image is shown. On a slow or busy machine the download may not have finished yet, so the test fails at random. It should wait until the loader's background work is actually done, not guess a delay.

At present the test calls DisplayImage with a URL whose download fails, sleeps 500 ms, idles the main looper, and then expects the ImageView to show the stub drawable, home_page. The sleep is only a guess at how long the background download takes. ImageLoader runs downloads on a static executorService, probably one pool shared by every loader, so other loaders' tasks can sit ahead of ours in the queue. Under load 500 ms can be too short, and the test flakes.

Instead I want to wait on the pool itself. Through ReflectionHelpers I read the static field as a ThreadPoolExecutor and note getTaskCount before the call. Then, with the existing Await helper, I wait until the completed count is past that mark and equals the task count. That means our download has run, along with anything else the pool was given. Idling the main looper afterwards still delivers the posted result. This assumes the field really is a ThreadPoolExecutor, which still needs a check. The assertion on the stub drawable stays the same.